Several activities that listen for the in-app upload result each repeat the same Android 13 version check to register their receiver as not exported. This copy should become one shared behaviour, so that every screen registers the same way and a future fix is made once.

Right now StudyReceiptActivity's registerReceiver builds a filter for UPLOAD_RESULT. Then, on TIRAMISU and later, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. ShareReceiptActivity, WorkUploadActivity and StudyDetailActivity have the same branch, with comments that differ slightly. Four copies can drift apart. I'd rather lift the branch into a protected registerAppReceiver helper on BaseMVPActivity. StudyReceiptActivity extends BasePickerImageActivity, which I expect sits under BaseMVPActivity, but I need to confirm that before relying on it. A static utility would also work, but a method on the base activity needs no context argument and matches how these screens already call registerReceiver.

Once the call site uses the helper, the Build import in this file is unused and goes. The Context import is probably still needed for the receiver's onReceive, so it stays. Unregistering is untouched. A test should check both paths: on API 33 and later the registration passes RECEIVER_NOT_EXPORTED, below that the plain overload is used, and an UPLOAD_RESULT broadcast sent from inside the app still reaches uploadReceiver.